The birthday picker callback in the user details screen labels its second argument as the day and its third as the month, and the string-building helper follows the same labels. The saved birthday is correct, but the names contradict the year-month-day format the helper documents. Make the naming match, with unchanged output.

Right now the OnCheckChange listener receives (y, d, m) and hands them to subString in that same order, which strips the last character from each label and joins them as y-d-m. Because the arguments flow positionally, the result is simply first-second-third. The doc comment says "1990年", "5月" and "15日" become "1990-5-15", so the second value really is the month and the third the day. The behaviour is right and only the names are wrong. That is a trap: someone reading "y, d, m" could swap the arguments to "fix" it and start writing day-before-month birthdays through changeBirth.

I rename the parameters to (y, m, d) in both the callback and subString and keep the concatenation order, so the output stays byte-for-byte the same. I also drop the throwaway local variables. I still need to check that DataPopuWindow's OnCheckDataListener declares and calls its arguments as year, month, day. A test should pin that "1990年", "5月", "15日" still produce "1990-5-15" with no zero-padding.